Callback names for the weather and calendar loaders have drifted apart across callers. Some use onWeatherLoaded, others onSuccess, showData or onCalendarDataLoaded, and the location failure callback is named differently in different places. The weather view, tab fragment and push strategy should all implement one consistent set of listener and locator callbacks, so that each caller compiles against the same interface.

WeatherView implements WeatherDetailListener through onWeatherLoaded. Its location callback overrides onFailed, and it calls weatherLoader.start(context). WeatherPresenter now reports results through onDataLoaded, and the fragment and push code use that same name. A data-loaded callback under any other name will probably no longer override anything, and WeatherView would then fail to compile. The same holds for the locator: the fragment overrides onLocateFailed and calls start() without a context. So I rename WeatherView's override to onDataLoaded, rename onFailed to onLocateFailed, and drop the context argument from start.

Keeping an old-name method that forwards to the new one would also work, but it would leave two ways to receive the same event. A single name fits what the other callers already do. The body of each callback stays as it is: refreshing and loading are still cleared in the same places. I still need to check that weatherLoader's type really exposes a no-argument start(). A test should confirm that after a load the refreshing flag is cleared and the weather is updated, and that a failed location resets loading.